The gallery lazy loader's background thread can hang with work still pending. It can also fail with an error while a pass is running if the loader is destroyed at that moment. Queued gallery tasks should always get picked up, and teardown mid-pass should not break the thread.

Today TaskLoader.run checks taskQueue.tasksToLoad.size() outside any lock. Only after it sees zero does it enter synchronized on tasksToLoad and call wait(). queueTask probably adds and notifies under that same lock, so there is a window. A task can be added and notified after the unlocked check but before wait() runs. The notify goes nowhere and the thread sleeps with a task already waiting. It stays asleep until the next task arrives. The fix is to move the size check inside the synchronized block so the check and the wait are atomic with respect to the add and notify. I keep the existing re-check after waking, since a wakeup can still find the list empty.

Separately, destroyLazyLoader probably sets the taskQueue field to null. Then the next read of the field mid-pass fails. So run takes a local reference to GalleryActivityLazyLoader.this.taskQueue at the start and uses only that. OmnitureLazySender and LazyLoader have the same unlocked wait and need the same treatment. Tests should pin down two things. A task queued just as the worker goes idle is still processed. Destroying the loader mid-pass does not make the thread fail.